The component class qu0 keeps its module references in single-letter public fields, and its constructor labels parameters wrongly. The ob1 argument is called an executor even though it is the session module, and the jr1 and oo2 parameters carry names that do not match their roles. I want descriptive field and parameter names, with the Qu0Test tests updated to match, so that the class and its tests say what each piece is.

Today qu0 stores its cv0 in a field b, its ob1 in a field a, and a self-reference in c. The constructor calls the ob1 parameter executorParam, the jr1 parameter sessionModuleParam and the oo2 parameter caModuleParam. Qu0Test copies that wording: it holds the ob1 instance in a field named executor and passes it in the sixth constructor position. Its staticAccessorsHandOnTheirFields test has a table that pairs each static accessor with a field name, looks the field up by reflection with getField, and checks with assertSame that the accessor returns that same object. That table contains r=a, so once the ob1 field is renamed to sessionModule, getField("a") throws and the test fails. The new entry can be looked up only because sessionModule is a public field, since getField reads only public ones, and sessionModule stays public final.

In the test I rename executor to sessionModule and change the table entry to r=sessionModule. The rest of the table is left alone, because those fields keep their names. The constructor argument order does not change, so the sixth argument is still the ob1 instance. I still need to check everyFieldIsAssigned and any other reflective lookups of b or c in the test, since those fields become appModule and self. The test should still pin down that every static accessor returns exactly the instance stored in its matching field, and that the field set by the initializer ends up holding this instance.